Code that chains the background purchase check uses unclear single-letter Rx method names and property-style preference reads, so it is hard to read and review. It should use the standard, readable operator and accessor names, with no change in behaviour.

Right now each call extends the existing `checkTask` chain. It calls `.b(Completable.a(PurchaseCheckCallable))`, then `.e()`, then `subscribeOn(Schedulers.io())`. In practice that is andThen, defer and cache. Defer matters because the callable is only evaluated when the chain is subscribed, so each run reads current values, as the comment says. Cache matters because the method subscribes internally and may also hand the Completable to a caller, and both should share one run. I want the names `andThen`, `defer` and `cache` in that same order, so the meaning can be read without guessing. I don't want to restructure anything.

Inside the callable, `IAPPreferences.isAccountHold` and `isNeedToDeleteMakeupCollection` are read like properties. I'll call them as functions instead, which probably matches how those members are declared; that still needs a check. The same renaming goes through other Rx call sites, such as `Completable.complete()`, `observeOn`, `subscribeOn` and `Single.fromFuture`. A test should confirm three things:
- A second chained check runs only after the first finishes.
- A late subscriber gets the cached result without a rerun.
- The preference values are read when the check runs, not when the chain is built.